Some names in the splash screen no longer describe what they hold. The field with the splash ad placement ID is called `postId`, though it is a placement ID and not a post. The flag that decides whether to open the main screen is called `needStartDemoList`, though no demo list exists and the target is `MainActivity`. The other screens are getting the same naming cleanup, so the splash activity should follow. The goal is names that say what they mean, in the same style as the rest of the app. Behaviour must not change at all.

The splash activity keeps the ad placement string in a field named `postId`. It passes that field to `fetchSplashAD` from four places: the pre-M branch, the permission check when permissions are present, the permission check when they are lacking, and the permission result callback when everything is granted. A boolean `needStartDemoList`, which starts as true, is checked in `next()` and in the delayed runnable posted through `handler`. In both places it decides whether `MainActivity` is started before the splash finishes. Neither name matches its job. The field is a position ID, and the flag guards the main activity, not a demo list. The home fragment already uses `posId` for its own placement field, so the splash field should use the same word.

I am only renaming. I will use `posId` and `needStartMainActivity`. I could also make the placement ID a private constant, or drop the flag because it never appears to change. Both would be real changes, though, and the flag may be set from somewhere else. I haven't checked that yet, so I'll leave its declaration and visibility alone. The same goes for `canJump` and the comments about the gate and the minimum display time: they keep their current behaviour and wording.

Every reference has to move together, or the class won't compile. That means all four `fetchSplashAD` calls and both checks of the flag. `postId` has package-private or default visibility, so I need to search the project for any outside code that reads `postId` before I rename them. I'd expect there is none. The paired edits in the header view, the interest and principal fragments, and the home fragment follow the same camelCase cleanup, so the splash file fits that pattern.

A test doesn't need anything new. It only has to confirm that nothing changed. With the placeholder ID, the ad request still goes out in each permission path except a denial in the result callback. After `next()` runs with `canJump` true, the activity still starts `MainActivity` and finishes. The delayed path after an ad failure still opens the main screen.